Model classes get their Retrofit service by calling `mRepositoryManager.a(...)`, a one-letter name that tells a reader nothing. These calls should use the repository manager's descriptive service-lookup method, so each model plainly shows it obtains a Retrofit service. Request behaviour must stay the same.

In CategoryFragmentModel, both fetchCategoryTree and fetchCategoryPage first register the "goods" domain against ApiUrls' goods base URL. They then call `mRepositoryManager.a(GoodsService.class)` and invoke the endpoint: getProductSubCategories in one, getProductCategories in the other. The name `a` is unclear. The same pattern runs through SearchModel, GroupsModel, ExchangeHistoryModel, CertificateModel, SubmitOrderModel, HomeFragmentModel and probably other models too. So I am switching every call site to `obtainRetrofitService`, which is the repository manager's named method for the same lookup, and not adding a local wrapper in BaseModel. I still need to confirm that the repository manager interface exposes `obtainRetrofitService` with the same signature.

Each putDomain call stays where it is, before the service lookup in every method. The domain mapping is what the next request depends on, so the order must not change. The arguments and endpoint methods also stay as they are. Any test should check that each model still returns the same service call with the same arguments after the "goods" or "users" domain is registered. It should also check that nothing in the project still calls `a(`.